The logging helpers in HYAUtil use inconsistent, non-Java-style names. There are capitalized static methods like Log, DebugExceptionOut, StartTimer and EndTimer. Others have unclear names, such as errorLog, which writes a timestamped message rather than an error, and isAlphaNum. Callers across the code base, including APIUtil, have to remember these quirks, and the names say little about what each call does. The goal is for HYAUtil's logging, exception-logging, timing and alphanumeric-check helpers to follow standard lowerCamelCase naming that describes their behaviour. Every caller should use the new names, and logging output should behave exactly as it does today.

APIUtil writes diagnostics only through HYAUtil. It calls HYAUtil.Log for plain messages: the invoked API message, missing Apache XML or class-loader permissions, the browser and JRE version lines, and the space-joined parameter dump. It calls HYAUtil.DebugExceptionOut for caught throwables, which covers the APIException branch, NoSuchMethodException and the generic Exception handler around the reflective call. None of this is wrong at runtime. The problem is naming. Capitalized method names break Java convention, and DebugExceptionOut suggests debug-only console output when it is really the standard way this code records an exception.

I'm renaming at the source in HYAUtil rather than adding forwarding aliases. Log becomes log, DebugExceptionOut becomes logException, StartTimer and EndTimer become startTimer and logElapsedTime, errorLog becomes logWithTimestamp, and isAlphaNum becomes isAlphanumeric. Then I update every caller. Keeping deprecated aliases would leave two spellings in circulation and invite new code to keep using the old ones. The cost is that this one change touches every file that logs. That includes HYAGUIUtil, HYAURLConnection, HYAReportArchiver, HYAOLAPSQLCube and more. Any caller I miss becomes a compile error, which is better than silent drift. I'll also search for reflective or string-based references to the old names, since the compiler can't catch those.

In APIUtil itself the edits are purely mechanical. The error handling doesn't change. APIException instances still go into errors before they are logged. NoSuchMethodException still maps to E_INVALID_METHOD, and other exceptions still map to E_INVALID_UNKNOWN carrying ex.getMessage(). The message strings, including the trailing spaces in the permission warnings, stay byte-for-byte the same, so anyone grepping logs sees the same text. The permission checks still return false after logging.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test could capture HYAUtil's log output and confirm three things: checkJREVersion emits "Current Runtime Version is " followed by the runtime version or "Unknown"; a failing invocation records the expected APIException code; and the exception is logged through logException. The renamed isAlphanumeric should keep the same results for mixed, empty and non-ASCII input. HYAGUIUtil's password validation relies on it, so I'll confirm the method body is untouched.